The exercise row click listener in the diary home list no longer fits the rest of the project. It calls null-check helpers from an unclear `androidx.databinding.a_2` class. It imports `ExerciseActions` from an `exercises` package. It reads the adapter's `listener` and `listExercise` fields directly. The surrounding code now uses the standard Kotlin null checks and the adapter's accessor methods, so this class should work the same way. Both click branches should keep their current behaviour: the exercise for the row is passed to the adapter's listener's `onExerciseClick`.

Today both id branches of `ExerciseClickListener` do the same work. They check the `HomeListAdapter` with `a_2.f(holder, "this$0")` and cast `holder.listener` to `ExerciseActions`. They then take `listExercise.get(position - 1)` from the list cast to `ArrayList`, check it with `a_2.d`, and hand it to `onExerciseClick` as an `Exercise`. The `a_2.f` and `a_2.d` calls are parameter and expression null checks with unclear names. The observers and filter runnable for BelriMex and ObsaLin are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so this class should use the same checks. Otherwise it is the odd one out, and it probably stops compiling once the old helper goes away.

The adapter side needs more care. I will read the listener through `holder.getTimeZoneData()` and the exercise list through `holder.getNavController()`, and cast the listener to `ExerciseActions2` from the `exercise` package. Those accessor names are unclear for what they return. Before relying on them, I still need to confirm in `HomeListAdapter` that they return the listener and the exercise list. I also need to confirm that `ExerciseActions2` declares `onExerciseClick(Exercise)`. I am keeping the two branches as they are and not merging them. This change is about moving to the new API, not restructuring the class.

I am not changing the control flow. The `position - 1` offset, the `ArrayList` cast and the message strings such as "listExercise[position - 1]" all stay the same, so any failure modes stay as they are now. A test should pin down two things. Clicking a row at a valid position should call `onExerciseClick` once with the element at index `position - 1`. Both id branches should behave the same. Other callers of the old `ExerciseActions` type or the old adapter fields probably need the same update, and I still need to check them.